The `showAd` parameter in MRewardVideo is called `isShow`, which suggests "show the ad" but actually means the call came from the cache callback. That misleads readers about when a failed show triggers a reload. The parameter and its doc comment should say what it really means.

Today `showAd(boolean isShow)` shows the reward ad through `mttRewardAd.showRewardAd` when `loadSuccess` is set and the ad is non-null and ready. Otherwise it logs the state and calls `loadAdWithCallback()` only when the flag is false. The doc comment already says the flag being true means the caller is the cache callback, so a not-ready ad must not be reloaded there, probably to avoid a load→callback→load loop. The name `isShow` contradicts that and invites someone to pass `true` meaning "please show", which would quietly suppress the reload.

I'm renaming the parameter to `fromCacheCallback`, updating its one use in the condition, and rewording the comment. Behaviour stays exactly the same. The parameter name is local to the method, so no call sites change, but I still want to glance at them to check each passes a value that fits the new meaning. No test changes are needed; existing behaviour around reload suppression should hold.